The test class and the ender tree feature have become harder to read than they need to be. The backpack screen test builds world state it never relies on and packs a long assertion into one line. The comment on the feature-placement helper describes "ground" in a muddled way. The ender tree's placement loop uses a nested if/else that hides which block goes where. Tidy these up without changing what the tree generates or what the backpack test checks.

In the backpack test I currently put the backpack block into the level at AT, then read it back with m_8055_ and m_60734_ only to call m_6227_ on it. The test only needs the block's use method, and it already passes null for the state, so calling m_6227_ directly on BACKPACK.get() says the same thing more plainly. The expected coordinates 3, 40, -7 should still come from the AT position passed into the call, not from anything stored in the level. I still need to check that the use method never reads the block back out of the level. If it does, the simpler setup breaks. Pulling screen.f_97732_ into a local menu shortens the long assertion. Everything else the test pins down stays as it is: SUCCESS is returned, the menu has the right coordinates, world and entity, key repeat is turned on, the texture and title render, and a key other than escape leaves the screen open. For the place helper, the comment should just say the feature goes dy above the ground block at AT.

In EnderTreeFeature, each cell currently gets a log when it is in the centre column with y below 5, and otherwise leaves when y is at least 3. I can fold this into one condition, y at least 3 or the centre column, and pick log or leaves inside it. The case to check is the centre at y 5, which must still get leaves. The place-based tests should confirm the tree is unchanged.